Calling `intercepted()` on a coroutine made by `createCoroutineUnintercepted` does not give back the continuation that the context's `ContinuationInterceptor` supplies. It probably just recurses into itself. It should return the interceptor's continuation when one is present, and the continuation itself otherwise, so callers can dispatch correctly.

Our `intercepted()` is an extension on `Continuation<T>`. It casts the receiver to `ContinuationImpl` and calls `intercepted()` on it. Member functions win over extensions, but the `ContinuationImpl` member is probably not accessible from here. The call then likely resolves back to this same extension, because a `ContinuationImpl` is itself a `Continuation`. That would mean unbounded recursion, not a lookup of the interceptor in the context. A continuation that is not a `ContinuationImpl` skips the call and falls through to `this`, so only the interceptable case is affected.

I want the library's own `intercepted` from `kotlin.coroutines.intrinsics`, which consults the context's interceptor. I import it under an alias, `interceptedByContext`, so the names no longer clash and the call cannot bind to our function. Renaming our public extension would also avoid the clash, but it would break its callers.

Tests should pin down both paths:
- A plain continuation returns itself.
- A coroutine built from a function object, whose completion carries an interceptor, returns exactly the interceptor's wrapper.
- After resuming, that coroutine still completes with the right value.